The plugin start test drives the activity through Robolectric's setup and then checks the plugin channels, but it never confirms the activity actually reached the resumed state. If setup stops short, the test could pass or fail for the wrong reason. It should verify the activity is resumed before exercising the plugins.

Right now startRegistersBothPluginsAndDestroyDetachesThem builds MainActivity with a launcher intent via Robolectric.buildActivity(...).setup() and goes straight to sending a startConnection message over the binary messenger. The plugin registration being checked probably depends on the activity having gone through its full create–start–resume sequence. Nothing in the test asserts that, so a lifecycle problem during setup would only show up later as a confusing failure on the channel reply, or could slip past entirely.

I'll assert, immediately after setup, that controller.get().isResumed() is true. This is a cheap precondition check that pins the lifecycle state the rest of the test assumes. I prefer it to stepping through create, start and resume by hand, which would change what the test exercises. The only other change is importing assertTrue. The later assertions on the reply and on detaching after destroy stay as they are.